This card binding class, like the other hand-kept binding classes, calls and overrides single-letter methods on ViewDataBinding whose meaning is unclear and that do not match the androidx data binding API. It should use the library's standard method names, so that it builds against the library and the framework actually drives its binding lifecycle.

Right now the constructor maps its views through ViewDataBinding.i with a size of 5, and later calls f(). The class overrides a() to clear mDirtyFlags, e() to report whether flags are set, and f() to set the flag to 1 and then call k(). Each of these carries @Override, so it only works if the superclass declares those exact names. The androidx ViewDataBinding exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I would rather rename everything to those names than add aliases called a, e or f in a base class. Aliases would still leave the library calling its own names, and it would never reach this logic.

The behaviour itself stays the same. The locking on this around mDirtyFlags, the order of calls in the constructor and the root tag are all untouched. The comments still mention f(), k() and a(), and probably need updating later. The same rename has to go into every sibling binding class together with this one. IconTextBinding2 also needs a look to confirm it doesn't declare the old names. A test should construct the binding and check that hasPendingBindings is true, then run executeBindings and check that it turns false. It should also check that the root's dataBinding tag refers to the binding.